ArticleDetailActivity does not build against the standard support library and event bus. It refers to their types and methods by short, unclear names: the pager adapter as `ab`, the page listener as `ViewPager.e_2`, the event bus as `a.a.a.c_2`, and adapter callbacks as `a()`/`b()`/`c()`. Its network calls also use `enqueue`, which no longer matches how other screens call the request API. Please make the screen use the real library names and the current request call so it compiles and reads clearly. The banner, like toggle, recommendations grid and event posting must behave exactly as they do now.

Right now the activity is written against names like `ab`, `ViewPager.e_2`, `RecyclerView.v`, `RecyclerView.a_2`, `RecyclerView.h` and `c_2`. Its overrides are called `a`, `b_`, `d_` and `b()`. Nothing in the file says what they mean, and they are not the public names in `android.support.v4`/`v7` or in `de.greenrobot.event`. The underlying logic is fine. The problem is that the identifiers do not resolve against the real libraries, and a reader can't tell which callback is which. Neighbouring code such as ArticleListFragment and BoutiqueActivity is moving to the real names at the same time, so this file has to follow.

I can map each name from how it is used. In the page listener, the three-argument callback is `onPageScrolled`. The one that calls `bannerIndicator.setSeletion(i)` is `onPageSelected`. The remaining int callback is `onPageScrollStateChanged`. In the banner adapter, `a(Object)` returning -2 is `getItemPosition`. `a(ViewGroup,int)` inflating a page is `instantiateItem`. `a(ViewGroup,int,Object)` removing the view is `destroyItem`. The identity check is `isViewFromObject`, and `b()` returning `images.size()` is `getCount`. The recommend adapter's `a()` is `getItemCount`, and its two other `a` overloads are `onCreateViewHolder` and `onBindViewHolder`. The `c()` refresh calls are `notifyDataSetChanged`, `holder.a` is `itemView`, and `RecyclerView.h` is `RecyclerView.LayoutParams`. The bus's `a()` is `getDefault()`, and `a`/`b`/`c` on it are `register`, `unregister` and `post`. I'll also update the comment in `instantiateItem` so it names `isViewFromObject`, `destroyItem` and `getCount` rather than the short forms.

Some details must survive the renaming. `getItemPosition` has to keep returning -2, the "no position" value. That is what makes `notifyDataSetChanged` after `images.clear()`/`addAll` throw away the old pages rather than reuse stale ones. The like request still has to be built from `!article.isLike()` before `article.like()` flips the state. The bus post still has to come after the local toggle, so subscribers get the new state. `unregister` stays ahead of `super.onDestroy()`, mirroring `register` in `onCreate`.

The listener hookup goes through `addOnPageChangeListener`. Only one listener is ever attached here, so the add-style method keeps the current behaviour. Of the options the code suggests, it's the clearest one and won't quietly replace a listener added somewhere else. For the network calls, I'm switching `enqueue` to `execute` on both `likeArticle` and `articleRecommends`. ArticleListFragment makes the same switch, so this follows the request API's current naming. I still need to confirm that `execute` is asynchronous and delivers on the same thread, as `enqueue` did. The recommend callback touches `recommendAdapter` and layout, and `likeInProgress` depends on the callback firing later.

Beyond this file, anything else that still uses the short pager, RecyclerView or bus names needs the same treatment, so I should search the project for `ab`, `e_2` and `c_2` uses. Any subscriber that receives the posted `Article` through the bus should keep working with `EventBus.getDefault()`, but its handler method naming needs a look to be sure it matches what greenrobot expects.

As for tests, the first check is simply that the module compiles against the stock libraries. After that I'd verify behaviour. Swiping the banner should move the indicator to the selected page. Reloading an article with a different image list should rebuild the pages and the indicator count. Liking should send the inverted state, post the article with the new state, and play the scale animation only when turning the like on. The recommendations grid should show `recommends.size()` items, laid out in three columns with square item size.